The library (namespace) reads cannot replace the import panel in the screen state under the name they use for it, `importUi`, so that code does not compile. That replacement should work. Existing import-run and cancel callers must behave exactly as they do now.

Today the `UiState.copy` extension takes two aliases for the import panel. `state` defaults to `this.importing`, and `imports` defaults to `state`. It forwards the result as `copy(import = imports)`. The library-read code names the panel `importUi`, which neither alias covers.

I can add a separate single-parameter overload, like the `copy(batchRemoval)` one elsewhere. But several one-argument nullable overloads on `UiState` would make a positional `copy(x)` ambiguous. So I would rather extend the existing function. I add a third parameter `importUi` that defaults to `imports` and forward that. The default chain keeps old calls intact: passing only `state` flows through `imports` to `importUi`, and passing only `imports` flows to `importUi`. When a caller mixes names, the later one in the chain wins, so `importUi` overrides the others. A test should check these cases: `copy(importUi = x)` sets `importing` to x, `copy(state = x)` and `copy(imports = x)` still do, and a bare `copy()` keeps the current panel. It should also check that no other field changes.